When someone opens another user's published-circle page, the first page of moods shows the logged-in user's own posts. Later loads correctly show the page owner's posts. The first load should also show the owner's moods, so the list stays consistent.

In MyPubCircleFgm, the initial call to presenter?.LoadMoodCircle passes SPUtils.getUser(activity!!.application).uid, which is the stored, logged-in user. The existing comment says every other load reads the "uid" argument. So the fragment starts out on the current user's moods and then switches to the owner's moods on refresh or paging. Only the first fetch is inconsistent. I'll make it read arguments?.getInt("uid", 0) like the rest, and rewrite the comment to match. Pulling the stored user into the other loads instead would be wrong, because the argument is what identifies whose page this is.

Edge case: with no "uid" argument the value falls back to 0 instead of the stored user. That matches how the other loads already behave. The delete listener on adp stays as it is. A test should open the fragment with a uid argument different from the logged-in user and check that the first LoadMoodCircle call receives that uid.